The About screen still binds its included layout through an older binding type that no longer matches how the layout's views and buttons are wired. It also relies on terse calls whose purpose is unclear, for observing LiveData, setting the lifecycle owner, reaching the activity's view model store and reading the shared rate repository. I want the About screen to use the current about-layout binding and the standard androidx data binding, lifecycle and LiveData calls, like the garage screen does. Its feedback and share buttons, shown values and rating prompt must keep working exactly as before, and the code should be readable.

Right now `AboutFragment` builds its view binding by calling `ViewDataBinding.d(null, aboutLayout, R.layout.about_layout)` on the included layout and casting the result to `AboutLayoutBinding`. It reads a flag from `AboutLayoutBinding.t` and a component from `e.k.e_2.a`, and neither is clear to a reader. Later it observes `feedbackEvent` and `shareEvent` with a method named `e`, sets the lifecycle owner with `s`, and fetches the activity's store as an `a0` through `g()`. The button handling has moved to the about binding: its click listener now posts to `feedbackEvent` and `shareEvent` on the view model. So the fragment has to hold that binding type, or the click wiring and the observers will not meet.

I am switching the field and the local to `AboutBinding` and binding the existing included view with `DataBindingUtil.bind(aboutLayout)`. That is the supported way to attach to a view that has already been inflated, so the comment about not inflating a second time still holds. I am not casting the result of a generic `ViewDataBinding` helper. The garage fragment makes the same move, so both screens bind their included layout the same way. The flag and component locals become `AboutBinding.bindingId` and `DataBindingUtil.getDefaultComponent()`. As far as I can tell they are unused, and I keep them only to keep the change narrow.

The other renames are the standard APIs under the terse names: `observe` for LiveData, `setLifecycleOwner` on the binding, `ViewModelStore` from `getViewModelStore()`. None of them should change behaviour. `RateRepository` is now reached through `Companion` and `instance` in place of `COMPANION` and `INSTANCE`. I still need to look at that class to confirm those members exist with those names, and that `instance` is suitable for the double-checked lazy creation. The lock stays on the companion, and the repository is still built from the `Application`, not from the activity.

There is one edge case in `onCreateView`. `DataBindingUtil.bind` probably throws if the included view is not a binding layout, and it may return an existing binding if the view is already bound. Later, in the view-creation step, the fragment still fetches the binding again with `e.k.e_2.a(getMainView())` and casts it to `AboutBinding`. That cast only works if both places resolve to the same generated class. The missing-view check that throws a `NullPointerException` with the resource name stays in front of all this. The null check on the host activity still skips the rating prompt when no activity is attached.

Elsewhere, the about binding classes, the button click listener and the view model fields it posts to have to agree on names. The project's binding mapper probably also needs to map the about layout to `AboutBindingImpl`, and that needs a look. `FragmentAboutBinding` must accept an `AboutBinding` in its constructor.

A test should check that creating the fragment yields a binding of the about type with the view model set and the fragment's view lifecycle as owner. Tapping the feedback button should reach the feedback observer, and tapping share should reach the share observer. The five values should show the view model's LiveData values. Opening the screen twice should create the rate repository only once and attach the rate prompt observer each time.